The platform main screen test is unreliable. It waits only until the tower-crane online count and the cars-in count appear, then checks the elevator-offline count ("3台") and the environment noise value ("5次"). Those two values can still be empty at that point, so the test passes or fails depending on timing. The test should wait until every value it checks has loaded, so its result no longer depends on timing.

Today the test builds WisdomSitePlatformMainActivity and calls BackendRule.await until craneOnline has text and carsIn contains "12". It then reads tj_off_value, tj_dc_value, sjj_off_value, hj_noise_value and car_out_num directly. The crane and car fields are covered by the wait. The elevator and noise fields are probably filled by separate backend responses that can arrive later, so asserting on them right away is a race.

My fix is to widen the wait condition instead of adding sleeps or idling loops. I look up the elevator-offline and noise TextViews up front and add them to the await predicate. For elevators, non-empty text is enough. For noise I require the exact "5次", using contentEquals on the CharSequence. That single condition also serves as the noise check, so I drop the separate noise assertEquals. I keep the "3台" check on elevatorsOff, because the wait only proves that field is non-empty. The crane-data request check and the other field assertions stay as they are. The test should pin down that every value it asserts has been waited for, so reordering responses cannot break it. The tab click and main-looper idle that follow do not change.